When the paired handle is off, the BRUSH tab says the handle is lost and opens a search dialog, which in the end reports "No hand found". When the handle is then switched on and connects, that dialog can stay open on top of the brushing screens instead of closing, so the live page and its summary are covered. Reconnecting should close the search dialog every time and let brushing go on normally through the live page to the summary, with nothing left over them. The start tests should cover this, and should also check the tongue-care end dialog's "End session" button.

BluetoothLostFragment holds a BleSearchController for its search dialog. Its observeViewModel watches bleViewModel.elviVikIds and sends every emission to onStateChanged, which only calls onSearchComplete; the doc comment says any connection-state emission closes the dialog, whatever its value. It also watches deviceSearchTrigger to update the searching state. So closing the dialog depends completely on elviVikIds emitting when the handle comes back.

elviVikIds is a pair of ids, not a connection state. It probably doesn't emit again when an already paired handle reconnects, or it emits at a different moment from the connection itself. That would leave the dialog open after the handle connects and brushing starts. bleViewModel already has handleConnected, a Boolean that tracks the connection, so I'll observe that instead and change onStateChanged to take a Boolean?. It still ignores the value, so any change in connection closes the dialog, just as the comment says. Closing only on true looks neater but isn't needed: if the handle drops again, the lost screen and its search come back through the usual path. Reading the ids in a different way would still tie a dialog about connection to data that is not about connection.

On the test side, HandleLostStartTest now stops once it sees BluetoothLostFragment. I'll extend it. First, wait with Taps.await(60) until HomeStart.dialogTexts contains "No hand found", so the search has really given up. Then call brush.switchOn() and wait until BrushingFragment is shown and no search dialog is left. The search dialog lives among the lost screen's child fragments. The file's shown helper only lists the supportFragmentManager's own resumed fragments, so it would never see that dialog. I'll add a small private searchDialogs helper that filters Taps.shown (which probably goes down into child fragments; I should check that) for DialogFragment instances. I'll assert both that list and HomeStart.dialogTexts are empty, so a leftover dialog is caught by either check.

The regression mainly shows up after connecting, so the test has to keep going. It calls brush.brush(120) and brushFor(10), checks the live page shows "Keep brushing" with no dialog, then brushFor(120) and settle. Then it checks BrushingSummaryFragment shows "2:00" and there is still no dialog. Screenshots go to target/handle-found.png, and to handle-found-summary through Taps.show, so the result is easy to look at. The class doc comment should describe the switched-on half as well.

While I'm in these tests, TongueCareStartTest only asserts that LiveBrushingFragment shows "0:00" at the end. I'll also assert that the end dialog's texts include "End session". That fixes the wording of its button, which is the same as the pause dialog's. The handle test waits up to 60 for async states, so timing flakiness is limited to those waits rather than fixed sleeps.